The shared UI settings (scale factor, localization and trace level) are being moved from AppContext into AppSettings. Many panels still read them from AppContext, and the hard-disk list panel is one of them. Every panel needs to read these values from the same place, so that column sizing, column labels and tracing stay consistent once the move is complete.

In this panel, the static presentation XML passes AppContext.scaleX to CStyleUtils.scaleFormSizes and builds the Name column label from AppContext.localization.getTerm("label.Name"). The constructor sends its trace message through AppContext.traceLevel. The same three values are being moved to AppSettings across the codebase, and other panels such as the LDAP user register panel and the revisions panel switch their scale and localization reads the same way. Leaving this file on AppContext would split where these settings come from, and it would break the build if AppContext stops exposing those fields.

I am changing only the qualifier. The term keys, column attributes, trace arguments and the showToolbar handling stay exactly as they are. I am not adding a local alias or a wrapper, because sibling panels reference AppSettings directly. The XML is a static initializer, so AppSettings.localization and scaleX probably have to be set before this class loads, just as AppContext's had to be. That ordering is worth checking. A test should confirm that the panel loads and shows a localized Name column scaled by the AppSettings factor.